`Context.isNetworkConnected()` can crash with a null dereference when connectivity changes mid-check. It looks up the active network several times, and a later lookup can return null after the first one passed. The function should return false in that case instead of throwing.

Right now `isNetworkConnected` reads `manager.activeNetworkInfo` three times: once for the null check, then again for `isAvailable` and again for `state`. Each read goes back to the `ConnectivityManager`, so the answer can change between them. If the device drops its network just after the null check passes, the second or third read returns null and the dereference throws. The existing comment already says this: the null check does not cover the later reads.

The fix is to read `activeNetworkInfo` once into a local and test that value. Kotlin then smart-casts the local after the `!= null` check, so all three conditions look at the same snapshot. The boolean logic stays the same: non-null, available, and in state CONNECTED. I will update the comment to match. No callers need to change, since the signature is the same. A test should stub the manager to return non-null on the first call and null on later calls, then assert false with no exception. It should also check the normal connected and disconnected cases.